The team-work and branches screens have no Robolectric coverage. Their lists, search, row taps and share actions need the same kind of checks the shop screens already get. The helpers for laying out a RecyclerView, reading a row's text and unwrapping a chooser intent sit inside the shop test class, so other screen tests cannot reuse them without copying. Those helpers should be shared across all screen tests.

ShopTest defines four static helpers that have nothing shop-specific about them. rows measures and lays a RecyclerView out at 1080 by 20000 so every row gets a view holder. row fetches the itemView at a position. rowText reads a TextView inside that row. chosen takes the next started activity, asserts it is an ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. A new team-and-branches test needs exactly these. I could subclass ShopTest or copy the helpers, but both are wrong: the new test is not a shop test, and duplicates drift. Both classes already extend AppTest, which already holds view, text and similar helpers, so I'm moving them there unchanged and deleting them from ShopTest.

AppTest then needs the RecyclerView import. rowText can use the plain TextView import AppTest already has. Intent, View, assertEquals and shadowOf probably need checking there too. Because the helpers keep the same names and signatures, ShopTest's callers resolve to the inherited statics with no edits, and the existing shop tests should still pass. The new tests then cover team search by job and opening the tapped member, plus branch links, sharing and phone search.